On the trustee card list item, the card number and the supplier name are swapped. The number field shows the supplier's name and the supplier field shows the card number. Each field should show its own value so that users can tell their cards apart at a glance.

In the binding's executeBindings block, numberText is filled from cardSupplierName and supplierNameText is filled from cardNo. The text colours, numberTextColor and supplierNameTextColor, go to the correct views. So only the two text values are crossed. That explains what users see: each label shows the other field's content. The fix is to give numberText the cardNo value and supplierNameText the cardSupplierName value, and to leave the colour setters and the dirty-flag condition around them unchanged.

This is a generated binding class, so the crossed assignment probably comes from the layout expressions. I still need to check the layout XML for this item. If the XML has the same swap, it has to be fixed there too, or the next build will regenerate the wrong assignments. A test should bind a card with a distinct number and supplier name and check that each TextView shows its matching value.